Null-argument and equality helpers are scattered across the app. The same ArgChecks name is imported from several packages (intrinsics, c6, support, checks, util), and the method names differ: checkParameterNotNull, checkNotNull, checkNotNullParameter, requireNotNullParameter. That makes the navigation classes and helpers hard to read and maintain. I want one consistent way to check parameters and to compare fields for equality everywhere, with the same behaviour as today.

Right now OpenLorlaLioAction imports ArgChecks from an intrinsics package. Its constructor calls checkParameterNotNull for keyData, cabinNumber and cabinCategory, and equals uses ArgChecks.areEqual on those three fields. Other classes take a same-named ArgChecks from different packages and call differently named methods for the same job. There is no real defect here. The issue is the inconsistency: anyone reading the code has to work out which ArgChecks is meant and whether the variants behave alike.

I'll route every parameter null check through one helper, NullChecks.checkNotNullParameter in app.util, keeping the same argument order: name first, then value. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual and not write my own, since it is already the standard null-tolerant comparison. I could fold areEqual into NullChecks too, but keeping it separate means NullChecks only does null checks. In this class, equals keeps the same three-field comparison and only the helper changes. I still need to check that checkNotNullParameter throws the same exception type and message as the old variants, or at least that no caller relies on them. The same swap applies to the fragment Args classes' fromBundle and equals, BaseKeyFragment, PhoneNumberWatcher and ProcessResultHandler. Tests should pin down that a null constructor argument still throws, and that equals holds for identical values and for null fields on both sides.